In HomePager, the network callbacks for the live-room list, the on-demand list and the teacher info each read the response's "code" field into a local variable named `ai`. That name says nothing about what it holds, so anyone reading the branches that pick which view to show has to trace back to see it is the server status code. Please give that variable a clear name in all three places. The result is easier to read and maintain, and the behaviour must not change.

In each of the three response handlers the code builds a JSONObject from the response string `r` and calls `js.getString("code")`, storing the value in a local named `ai`. The live-room handler then compares it to "200" and "40290", and the on-demand handler compares it to "200" and "40520". Each match picks which view to show on the UI thread. The teacher-info handler reads the code too, but its comment says the choice there depends on whether the data list is empty, not on the code. The name `ai` is unclear and hides the fact that these branches are status-code checks, which matters because the comments already explain that other codes leave the views as they are.

I'll rename the local to `code` in all three handlers, matching the JSON key it comes from. The rename stays local to each method. Because the variables are method-scoped locals, nothing outside them can refer to `ai`. Still, I need to check that no field or outer local named `code` is already in scope. A clash there would either fail to compile or shadow something the anonymous Runnables use. In the teacher-info handler the variable may not be used at all after it is assigned. Renaming it keeps the three handlers consistent, and it leaves the `getString` call in place, which can still throw when the key is missing. That is the same behaviour as today.

No logic changes. The string literals and the order of Gson parsing versus the code check stay exactly as they are. A test should only confirm that 200, 40290 and 40520 still lead to the same views and that other codes leave them untouched.